In several scanner screens, the method that actually processes a barcode read has a meaningless numbered name: registraLeitura2 in most screens and registraLeitura5 in JFOSTransferenciaItems. Give it one descriptive name that is the same in every screen, so readers and direct callers can find it and tell it apart from the registraLeitura entry point.

Here registraLeitura is the @ActionExtension entry point that Enter on the field triggers. It only forwards to registraLeitura2, which reads jTextFieldEnderecoOuProduto, clears it and starts the OS on JFOSTransferenciaItems. The numeric suffix says nothing, and the same split exists in JFCriacaoArmazenagemItems, JFOSRecebimentoItems, JFOSRecebimentoOutrosItems, JFOSArmazenamentoItems, JFConsulta and JFRastreabilidade, with registraLeitura5 in JFOSTransferenciaItems. I'm renaming the worker to processaLeitura everywhere. I'm not folding it into registraLeitura, because the comment says it is public and can also be called directly, and the other screens wrap it in Cronometro timing.

The rename has to reach the comments that name the old method here, in JFConsulta and in JFRastreabilidade, plus the this.registraLeitura2 call in JFRastreabilidade. Because the method is public, I still need to search the project for outside callers of registraLeitura2 or registraLeitura5, including any reflective or string-based lookups. Behaviour should not change, so a test only needs to confirm that Enter on the field still clears it and processes the scan.